The orders test, like several other suites, clicks personal-centre and payment rows by hand. It digs out each row's inner button itself and builds the orders screen with Robolectric directly. That screen is then not tracked with the screens the shared test base starts. The same tapping logic is repeated across test classes. The orders test should use the shared steps, so every suite taps rows and starts screens in one way.

Right now `openOrders` in OrdersTest starts MainActivity on index 4 through the base `start` helper. It then clicks the "dingdan" row by finding `setting_item_btn` inside it and calling `performClick`, and builds IndentActivity with `Robolectric.buildActivity(...).setup()`. The wallet-pay step does the same inner-button lookup on `qianbao_pay`. Because the orders screen is built directly, it is never added to the base class's list of started screens, which `start` and `open` keep. Other suites, such as WalletSteps and PersonalCentreTest, carry their own copies of the tap logic.

I am moving tapping into AppTestBase as `tap`. It clicks the inner button if the row has one and otherwise the row itself, then idles the main looper. I am also adding a `setup` there that returns the ActivityController and records the activity. `openOrders` needs the controller, not just the activity, because callers may take it through further lifecycle states. That is why plain `start` is not enough here. After this, the Robolectric import in this file is no longer used. A test should confirm that the orders list still opens and that tapping the wallet-pay row still brings up the password dialog.